Several source files import Compose and other library types under misleading aliases. Composer is imported as ComposerImpl, and others as things like ContainerShape, TypeScale or BitReader. Readers mistake these for different types. I want each type referred to by its real name so the code reads plainly.

This file imports androidx.compose.runtime.Composer under the alias ComposerImpl. In the kind 0 branch of ToolbarIconLambda, it casts p2 to that alias to get the composer. The alias suggests the concrete runtime implementation class, but the object is really the Composer interface. Anyone reading the cast would think it narrows further than it does. The same alias shows up in the companion files with FloatMath, FloatMathPending and FlagFactory.rememberViewState. Some of those files also alias Shape, Typography, FocusRequester, MenuItemColors, PaddingValues and SQLiteStatement, and the SQLiteStatement alias, BitReader, is plainly wrong.

I am dropping the alias and using Composer directly rather than renaming it. The type is the same, so the cast and every call through composer keep their behaviour. The rename is consistent only if every file that used ComposerImpl is changed, though each alias is local to its own file, so the build does not depend on it. I'll also remove imports that go unused once their aliases disappear. There is no runtime behaviour to test, so a clean compile is the check.